The BRASANIX collection reader picks up any file whose name merely contains ".xml", so backups like "a.xml.bak" get read as corpus documents. Only files ending in ".xml" should be read. The coreference data should also be looked up next to each document it belongs to.

Right now the file scan in BRASANIXReader keeps a non-directory entry whenever its name contains ".xml" anywhere, and the existing comment even admits that "a.xml.bak" is taken. Stray backup or temp files in the corpus folder then get fed through the reader. Switching the test to endsWith(".xml") fixes that. It is case-sensitive, so "A.XML" would now be skipped; I accept that because the old substring check was case-sensitive too. Directories still recurse only when mRecursive is set.

The second problem is that BRASANIXCorefReader is built from directory.getAbsolutePath(). With recursion on, a file found in a subfolder is paired with the top-level directory instead of its own folder. Deriving the path from the file's own parent, via getAbsoluteFile().getParentFile(), follows each document wherever it sits. Using getAbsoluteFile() first avoids a null parent when the file path is relative. Tests should check that "x.xml.bak" is excluded and that a nested document reads coref files from its own folder.